When a saved project is reopened in the editor, the effect chosen earlier is not reapplied. The image shows up plain even though the project still records an effect and its level. Once the image has finished loading, the saved effect should be applied at the saved threshold. Otherwise users lose their earlier edit each time they reopen a project.

ProductDetailsCallback is a shared callback class that branches on `kind`. Today it only implements BillingClientStateListener, and kind 10 handles the premium screen's billing connection by querying "inapp" purchases. Nothing responds to the editor image finishing its load. So the project's stored effect is never pushed to the grid view after a reopen. The effect has to wait for the image to load, because applying it earlier would have no bitmap to work on. I will make the class also implement MyScaleImageView.OnImageEventListener, treat kind 3 as the editor's image-load event, and update the class comment to match. This keeps to the pattern already in place instead of adding another callback class.

In onImageLoaded I cast `target` to EditorActivity. If `project.getEffect()` is nonzero, I call `binding.gridView.applyEffect` with the effect and `getThreshold()`. Zero means no effect, so that case is skipped. The editor side still needs checking: it has to register this listener with kind 3 and expose `project` and `binding`. A test should show that a project with a nonzero effect gets it applied once, with its threshold, after load, and that effect 0 leaves the image untouched.